The collector that watches client details implements an interface with an unclear name from the To package instead of the coroutines flow collector. When a client turns BLOCKED, it hands a bare numeric id to dispatch instead of returning the back stack to that destination. It should be a proper flow collector and navigate back correctly.

Today ClientDetailsCollector extends g_2<ClientDetails?>, imported from To, and only overrides emit. Its behaviour is simple. A null value, or any status other than ClientDetails.Status.BLOCKED, is ignored. For a blocked client it calls presenter.mainStore.dispatch(2131363482) inside z_2.o. Passing a resource-style integer to dispatch probably does not express "go back to this screen". The store call meant here is popBackStackTo with the same id. For the type, I'll implement kotlinx.coroutines.flow.FlowCollector directly. A wrapper or an alias for g_2 would keep the unclear name alive.

The z_2.o wrapper, the null and status checks, and the id value all stay the same. Other collectors that import To.g_2 should move to FlowCollector at the same time, and the project still needs a search for any that remain. A test should emit null, a non-blocked status and BLOCKED. It should confirm that popBackStackTo(2131363482) runs once, and only for BLOCKED.